When the drag-to-load-more layout is in its loaded state and a relayout happens, the pages end up in the wrong place. The start page is positioned using the wrong view's margins, and the content below it isn't placed directly under the start page, so it can overlap or leave gaps. Repeated animations also seem to pile up stale offset updates. Loaded state should survive relayouts and animations cleanly.

In the loaded branch of the layout callback, the behavior computes the start page's top from startOffsetHelper's layout top plus its offset, then adds topMargin and bottomMargin. But it reads those margins from child.getLayoutParams() rather than startPage's own params, so any margin difference between the two views shifts the start page. Worse, the branch only lays out startPage and never lays out child itself, so the child is left wherever the default layout put it rather than sitting under the relocated start page. I'll read the margins from startPage, then place child with its top at the start page's bottom plus its own topMargin. Its height comes from getMeasuredHeight plus bottomMargin. Horizontally it spans parent padding minus its left and right margins. Positioning it explicitly is simpler than recording offsets for child here, since the loaded state is defined relative to the start page anyway.

Separately, when the offset animator is reused, only removeAllListeners is called before adding a fresh update listener. That doesn't clear update listeners, so each animation stacks another updateOffsetFromAnimator callback with stale minTop/maxTop. I need removeAllUpdateListeners too. A test should force a relayout while loaded and check that child's top equals startPage's bottom plus the margin. It should also run the animation twice and confirm only one update listener fires.